Today a timer observer that adds or removes an observer from inside its tick callback makes the tick fail with ConcurrentModificationException. The same happens when another thread changes the observers while a tick is running. Observers should be able to subscribe or unsubscribe at any time, from any thread. Such a change should simply take effect from the next tick.

AbstractTimer keeps its observers in a plain ArrayList, and fireITimerTicked walks it with a for-each loop. The javadoc already warns that changing the list during that loop throws ConcurrentModificationException. The timer fires from its own thread, so the usual case is an application thread calling addITimerTickedObserver while a tick is in flight, and a callback changing the list is another. I could copy the list into a fresh array on every fire, or synchronize both adding and firing. The copy costs an allocation per tick. Holding a lock while running observer callbacks invites deadlock. Observers change rarely and ticks are frequent, so CopyOnWriteArrayList fits best: its iterator sees a snapshot, and nothing else in the loop has to change. The duplicate check by equals stays as it is. I'll rewrite the javadoc to say that changes apply from the next tick.

A test should pin down the threaded case. An observer blocks inside a tick while the test thread adds a second observer. After releasing the first, the second must get a tick. That goes after the repository test steps, using the model's timer. Separately, Timer.destroy should cancel its java timer and set it to null, so a killed timer stops its thread. A test should check that too.